Text messages in non-GSM alphabets, such as Cyrillic, are sent as a single SMS whenever they are 160 characters or fewer. These messages fit only 70 characters per SMS, so anything between 71 and 160 characters goes out as one oversized message and is lost. Such text should be split into parts like any other long message. Separately, each retry after a failed send leaves a timer thread running. Retries should leave nothing behind.

The send path decides between a single and a multipart send using `message.length() > 160`. That limit holds only for the GSM alphabet. With other characters one SMS carries 70, so a 71-character Cyrillic message takes the single-part branch even though it needs two parts. Instead of adding my own encoding check with a second threshold, I'll let `SmsManager.getDefault().divideMessage(message)` decide: if it returns more than one part, take the multipart branch. The platform already knows the real per-part capacity, and the branch calls divideMessage anyway to build the parts. The comment about the split should state both limits. A test should send 71 copies of "\u0416" and check that it goes out as two parts that join back to the original text.

On retry, `new Timer().schedule(...)` starts a timer thread that is never cancelled, so every retry leaves a thread alive. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()` before the next `sendSMS` call. The retry test probably needs its SMS service set up first, and I still need to check what `smsService()` does there.